Several Robolectric test classes each carry their own near-identical helper for writing a one-colour PNG to disk and reading text out of a view. The lock-screen tests even reach into the gallery test class for one. There should be one shared way for all app tests to do this, so the tests stay consistent and easier to maintain.

Right now the test helpers are scattered. GalleryActivityTest has a static png(Context, w, h, color) that writes into getFilesDir() and returns a Uri. HomeActivityTest has image(color, w, h), which writes a temp file and returns a File. AnniversaryEditTest builds its own PNG inline. HomeActivityTest and AnniversaryEditTest each define an identical text(Activity, id). LockScreenTest calls GalleryActivityTest.png, which ties one test class to another's internals.

I'll move image and text into the AppTest base class as protected statics and delete the copies. I'm keeping image, which returns a File, because AnniversaryEditTest needs a path while the gallery and lock-screen callers need a Uri. Those callers just wrap the result in Uri.fromFile. Callers need a look for leftover imports, such as the File and FileOutputStream imports that are no longer used.

Temp files replace files in getFilesDir(). The gallery and lock-screen tests should still pass, because they only read pixels back through the Uri.